The detail head view for group messages takes scroll notifications through load-lifecycle callbacks (start, finish, error) and a "refresh browse" hook. These names don't describe what they're for. The head view should follow the list's scroll state (top, bottom, middle, scrolling) under the names the reworked interface now uses, so it keeps compiling and its intent is clear.

Today HomeGroupMessageDetailHeadView overrides onLoadStart, onLoadFinish and onLoadError, all with empty bodies. It also overrides refreshBrowse, which calls browseView.updateVisibleItems() when browseView is not null. The interface these come from is probably being renamed along with other views in this pass. ActCampusBindAccounts and ActPersonalPhotoDetail get the same treatment, with their callbacks renamed to describe what they mean. If this class keeps the old names, its @Override annotations will no longer match. The load trio becomes onScrollTop, onScrollBottom and onMiddle, and refreshBrowse becomes onScroll.

I only rename these methods. The bodies stay exactly as they are: three empty handlers and the same null-guarded updateVisibleItems call. Adding behavior to the top, bottom or middle handlers would be a separate change. I still need to check the declaring interface and every caller that used refreshBrowse or the load callbacks, so they dispatch to the new names. A test should confirm that a scroll event on the detail list still causes browseView to update its visible items, and that nothing breaks when browseView is null.